Device activities in the app import the same helpers from different, inconsistent package paths. Several of them even import the shared device base activity from different places. This file should point at the agreed locations so that all device screens build against a single base class and a single set of shared utilities.

This activity imports BaseDeviceActivity from lib.device.app.base. Its sibling device activities each import it from yet another place: com.fenmedex.app.base, app.common.core.base or common.device.base.ui. Those siblings are being moved to app.base.ui.BaseDeviceActivity, and this file has to follow so every device screen extends the same class. Four other imports also point at locations that differ from the ones I am standardising on. AccessibilityHelper moves to common.widget.helper. GroupRequests moves to app.api. Logger moves to com.orhanobut.logger, which the other device files also use. ActivityUtils moves to app.util.

I am only rewriting import lines here, not call sites. I still need to confirm that each new class has the same members this file uses. For Logger, the sibling files call Logger.d, and I should check that the calls here match. The real test is that the module compiles with only one BaseDeviceActivity on the classpath. Opening this screen should also still log and navigate as it does now. Other activities that import the old paths need the same treatment.